The picker grid's selection flag is named for the opposite of what it does. The fragment calls it "multiple allowed" and defaults it to true, but the pager passes its single-selection setting straight into it, and the grid treats that value as single selection. Anyone reading or calling the fragment is likely to pass the wrong value. The callbacks and setters also use throwaway parameter names like `arrayList`, `i` and `z`. The flag's public name should say what it means, and the parameter names should be readable. Picker behaviour must not change.

The fragment keeps a boolean, `multipleAllowed`, that starts out true. Callers set it through `setMultipleAllowed` or the last argument of `FACTORY.newInstance`. `onViewCreated` passes it unchanged into the `PickerAdapter` constructor, next to the spacing of 20 and `initialIndex`. The pager adapter calls `newInstance` with its own `singleSelection` value. It carries a comment saying the page's adapter reads the "multiple" flag as single selection. So the value travelling through the fragment means "single selection" from start to finish, and only the fragment's name says otherwise. The grid adapter calls the same thing `multiSelect`, a boxed `Boolean`, and its constructor takes it as a bare `z`.

The real fault is the name, not the behaviour. I could flip the meaning instead: keep "multiple allowed", negate the value at the pager, and negate it again inside the adapter. That touches the selection logic, risks breaking it, and changes what every existing caller's `true` means. Renaming to what the value already is, `singleSelection`, keeps every call site passing the same boolean to the same place. Only the name changes. The default of true stays true, so a fragment built without the setter still behaves as before. The class comment that lists what must be set before `onViewCreated` needs the new name too.

The same pass gives the parameters real names. In the selection callback, `onPointListChanged` takes `pointList`, matching the name already used in its null check. `onItemSelected` takes `position` and `isSelected`. `updateItems` takes `items` and `setSelectionEnabled` takes `selectionEnabled`. These are local renames with no change in behaviour. The checks stay as they are: `checkNotNull` on the listener in `onPointListChanged`, and the null-skip in `onItemSelected`. The -1 fallback for a missing selected position is untouched, and `updateItems` still throws if the adapter doesn't exist yet.

Other code has to move with this. `PickerAdapter`'s constructor gets named parameters (`spacing`, `singleSelection`, `gridWidth`). Its field becomes a primitive `boolean singleSelection`. The boxing bought nothing, since the value always comes from a primitive and can't be null. Any read of the old `multiSelect` inside the adapter must be renamed without changing the test it performs. The pager adapter's explanatory comment becomes redundant once the names agree, so it goes. `setMultipleAllowed` is public, so I still need to search the project for other callers. Each one should switch to `setSingleSelection` with the same argument, not a negated one. Named-argument or reflective uses of `newInstance` would need the same look.

A few edges still apply. `setSingleSelection`, like the old setter, only works before `onViewCreated` builds the adapter, and its comment says so. `newInstance` still casts `items` to `ArrayList` and will throw for any other `List`. This rename doesn't touch that, and I'm not mixing a fix into a naming change. `initialIndex` still feeds the adapter's `gridWidth` and becomes the x of each recorded `Point`. That odd coupling stays; the adapter comment can just state it plainly.

A test should pin the meaning, not the name. If `newInstance` gets `singleSelection` true, selecting a second item should drop the first. If it gets false, several items should stay selected. A fragment built without the setter should act as single selection, matching the true default. A second check can confirm that `onItemSelected` reaches the listener with the fragment's selected position, or -1 when there is none, plus the clicked position and flag in that order.